The video picker still builds its toast messages from an old `resources.ResourceIds` class instead of the app's generated resource class `com.vellano.vellano.R`. Other parts of the app are moving to `R` as well. These messages are: no gallery app available, a failure while picking a video, a file that is too large, and a file that is not a video. Each should keep appearing with the same wording, but be looked up through the app's own resources, so that this file builds and stays consistent with the rest of the app.

Right now `VideoPicker` imports `resources.ResourceIds` and passes ids such as `ResourceIds.string.gallery_invalid`, `video_exception`, `im_choose_video_file_size_too_large` and `im_choose_video` to `Toast.makeText`. Other files in the same effort, like `SetGroupInfoCallback`, are dropping `ResourceIds` in favour of `com.vellano.vellano.R`. The fix is to switch this picker over too, so it does not keep depending on a resource holder that the rest of the app is leaving behind.

The narrowest fix is to swap the import and replace each `ResourceIds.string.x` with `R.string.x`, keeping every name as it is. I could wrap these in a toast helper like `ScreenUtil.showToast`. But that helper takes a String, posts through a main-thread handler, and reuses a single toast. That would change timing and behaviour, so I'll keep the plain `Toast.makeText` calls with the same contexts and `LENGTH_SHORT`. The empty `SecurityException` catch and the size and type checks stay untouched.

I still need to confirm that all four string names exist in the app's `R.string`. Any name that is missing there breaks the build rather than failing at runtime. I also want to check whether other files still import `resources.ResourceIds` before anyone removes it. A useful test would pick with no gallery handler present and confirm the gallery-invalid text appears. It would also feed an oversized file and a non-video file through the validation and check that each shows its own message and returns false.